In TemperatureFragment, parameter names are unclear or misspelled, so the code is harder to read than it needs to be. The Glide request listener callbacks use placeholder names (o, b). The label-building getView helper calls its text argument "test" when it means "text". Please rename these to descriptive names. Behaviour should not change.

The anonymous RequestListener<Bitmap> in TemperatureFragment overrides onLoadFailed and onResourceReady with parameters named o and b. Neither body ever reads them: onLoadFailed just returns false, and onResourceReady only posts work to the UI thread through getActivity().runOnUiThread. Names like model and isFirstResource say what Glide actually passes in. Renaming parameters of an override changes nothing at runtime, because Java matches overrides by parameter types and never by names. Nothing else in the file refers to these names, so the rename is safe.

The private getView(int color, String test) overload takes the label text, and "test" is clearly a typo for "text". Its only use is the setText call in the same method, so I rename it there too. I leave the method name alone. As its comment explains, this overload has a different signature and does not replace Fragment.getView(), so callers are unaffected. This is only a naming cleanup, so no new test is needed. Compiling successfully and seeing the same overlay labels and colours as before is enough to confirm nothing changed.